The validation code in the invoice helper still casts every value it pulls from the client data cache: ledger accounts, item groups and tax-rate details. Those casts are now just noise, and the same pattern is being cleared from the print-parameter builder, the e-invoice manager and the shared client utilities. Each cast is a place where a wrong stored type would only surface at runtime. I want these lookups to read cleanly and rely on the compiler's type checking, with no change at all to how sale or purchase invoices and their lines are validated.

Today the validation helper reads from ClientDataCache in many places and casts each result by hand. Ledger lookups by invoice ledger id, agent id or a passed ledgerId are cast to LedgerAccount. The group lookup for id 1 is cast to ItemGroup. The direct-print tax detail lookups are cast to TaxRate2, including inside isDirectPrintType. Some of these casts sit inside long chained expressions, such as the group-12 checks that wrap the whole map access in parentheses just to call getGroupId, and the back-date and restrict checks that fetch the same ledger three times. The casts make those conditions harder to read than the logic behind them.

The need comes from how these cache maps are treated across the client. The neighbouring classes drop the same casts on getLedgerAccountsById, getGroupsById, getLedgerAccountsByName, getShelvesById and getStockGroupsByName, so the cache lookups are being treated as typed by their value class. Once that is true, a cast back to the declared type does nothing, and leaving it in hides which lookups are really typed. I want this file to follow the same convention so the codebase reads consistently.

I am only removing the casts. I am not rewriting the surrounding logic, even where it suggests a tidier form. For example, the back-date check could fetch the ledger once into a local, and the group-12 checks could null-check the ledger before calling getGroupId. Both are reasonable, but they change structure. I want this pass to keep behaviour identical, so any restructuring can be reviewed on its own. The Item lookup via getItemsById keeps its cast here. I'm leaving it as it is, and I still need to check whether that map carries a value type before touching it.

Behaviour around missing entries does not change. A miss still returns null. The "Ledger Not Specified." error paths in sale and purchase validation fire exactly as before. The chained getGroupId calls in the group-12 branches dereference the lookup result directly, and they behave the same with or without the cast. That needs a separate look, not a silent fix here. The primitive long ids passed to get, such as 1L, ledgerId and getDirectPrintTypeId, autobox to Long as they did before. So key matching is unaffected, provided the maps are keyed by Long, which I'd expect given how they're used.

The other casts in the wider set have to move together. The invoice print builder drops its LedgerAccount and Shelf casts, and it passes the clone of the invoice straight to groupByCategory. The e-invoice manager drops its ledger, group and transport-form casts. The utilities drop casts on the deep clone and on the group lookups for 71 and 16. If any accessor still returned a raw map, removing a cast would fail to compile. The build itself would confirm that every touched lookup is typed. I should also scan for unchecked warnings the build reports near these accessors.

For tests, behaviour is the thing to pin down. Validating a sale or purchase invoice whose ledger id is absent from the cache should still report "Ledger Not Specified." and return false. A ledger in a group matching code 12 should still get its flag defaulted to "Y". A line whose direct-print tax detail has tax type 13 or 14 should still be marked as a print request, and an unknown id should give false. Ledgers flagged back-dated or restricted should still demand an order unless the item's unit is 21.